The shared application class that every dialog and data object reaches for has a name that suggests a runtime context. In practice it is the place where formatting, parsing and localized resource settings live. Anyone reading a dialog such as the loan statement dialog, the transaction dialog or the interest rate dialog is misled about what that dependency provides. The class should carry a settings-oriented name, and every caller should use it consistently. Dialog behavior must not change: the same validation, the same messages, and the same date and number formatting.

Today the loan statement dialog leans on `AppContext` in two ways. It is the declared type of the first constructor parameter in both constructors. It is also the target of static calls: `getKeyedResource` for the title and every warning, `getDateFormat` and `getNumberFormat` for loading and saving the statement fields, `parseDate` for validating the start and end dates, and `getDatePattern` for the hint in the invalid-date messages. None of those calls involve a per-instance context. They read global formatting and resource settings, so the class name describes something other than what callers actually use.

I want to rename the class to `AppSettings` outright and update every reference to it. I considered two alternatives. One is keeping `AppContext` as a thin subclass or alias. The other is adding a new class and delegating to it. Both leave two names for the same thing, and static calls through a subclass would still resolve, so the old name would quietly survive in new code. A clean rename means the compiler finds every leftover use for me, and that is what I want.

In this dialog the change is mechanical. Both constructor signatures take `AppSettings`, and every static call moves to `AppSettings`. I am keeping the parameter name `appcontext` and passing it to `super` unchanged, to keep churn down. The messages built with arguments go through `context.formatMessage`, an instance call on the base dialog's field, so they are untouched. The control flow stays exactly as it is. The start date is checked against the loan account's start date only when that is nonzero. An end date strictly before the start is refused, while equal dates pass. Either tranDates bound is skipped when it is 0. Overlapping ranges are reported on the start field via `PeriodUtil.isRangeFree`. For debit accounts, any opening balance above 0.0 is rejected.

The rename touches many files beyond this one. `TransactionDialog` and `InterestRateDialog` have the same constructor-type and static-call pattern. `Statement` imports the class explicitly and uses `getDateFormat` and `getResourceString` in its description text, so its import line has to change too. Other callers probably follow the same pattern. This dialog may rely on same-package visibility or an import; whichever it is needs checking so it still compiles after the rename. The base dialog constructors that receive the settings object must also accept the renamed type. I still need to look at whether anything refers to the class by string, such as reflection, serialized class names or configuration. A compile-time rename would not catch those, and persisted data naming the old class could break on load.

Edge cases are mostly about making sure nothing drifts. Each `AppContext` call has to map onto the equivalently named static on `AppSettings`. That covers `getKeyedResource`, the format getters, `parseDate`, `getDatePattern`, and in the other dialogs `parseNumber`, `parseSignedNumber`, `isNegative`, `isZero`, `formatNumber` and `formatNumberOrZero`. If any of those were renamed or merged at the same time, the resulting behavior change would be easy to miss. The resource keys such as "lnn.3" and the dialog key strings must stay as they are.

For testing, the main guard is that the whole project builds with no remaining references to the old name. Beyond that, tests on this dialog should pin down that the validation still behaves as before. A blank or unparseable start or end date is refused. An end before the start is refused, but the same date is accepted. The tranDates bounds apply only when nonzero. A positive opening balance is refused for a debit account, while zero and negative values pass. A round trip through load and save should produce the same formatted dates and balance.